Pasting a pending item into a folder through the folder's long-press menu changes that folder's own model. Its parent folder id is overwritten with its own id, so going up from the folder afterwards goes to the wrong place. The paste should still land inside the folder, and the folder row should keep its real parent.

In the long-press option handler, when the chosen text matches ChatAttachmentPaste, the code calls setParentFolderId on the row's documentModel with that model's own entity id. It then passes the same model to AttachmentUtil.selectOption. That does send the paste into the folder. But the object is the one the list row holds, so from then on the folder claims to be its own parent. Going up from that folder probably reads that parent id, which is why navigation breaks after a paste.

I'll build a fresh DMDocumentModel that carries only the long-pressed item's entity id as its parent folder id, and hand that to selectOption. Every other option keeps getting the row's model as before. Copying and restoring the field was the other choice, but it is easy to get wrong if selectOption runs asynchronously. I still need to check that the Paste path in selectOption reads nothing beyond the parent folder id from the model, since the new one is otherwise empty. A test should paste into a folder, check the item is listed there, and check that going up from the folder returns to its real parent.